The protobuf-lite message classes used for pairing don't switch on the MethodToInvoke enum in their dynamicMethod code. They first turn it into an integer from 1 to 7 through a shared helper on PairingMessage and then switch on those magic numbers. That is hard to read and easy to get wrong. The dispatch logic should switch on the enum constants directly, with the same behaviour, so the code reads like normal generated-message code.

Right now PairingMessage.fixOrdinal maps each MethodToInvoke to a number. NEW_MUTABLE_INSTANCE is 1, NEW_BUILDER 2, BUILD_MESSAGE_INFO 3, GET_DEFAULT_INSTANCE 4, GET_PARSER 5, GET_MEMOIZED_IS_INITIALIZED 6, and everything else 7. The static dispatch helper switches on that number, and so does PairingEncoding.dynamicMethod, where case 7 means SET_MEMOIZED_IS_INITIALIZED. The numbers carry no meaning of their own, and the "default returns 7" fallback quietly lumps any other enum value in with SET_MEMOIZED_IS_INITIALIZED. I'd rather switch on the enum itself, so each case names the operation it handles and the helper becomes unnecessary.

Because fixOrdinal is public and called from other message classes, I'm deleting it and rewriting every caller at the same time. PairingEncoding is one of them; the other pairing messages probably call it too and still need a look, or the build breaks. The mapping has to stay one-to-one. In dispatch, every case keeps its return value, and the default still returns null, which covers SET_MEMOIZED_IS_INITIALIZED. PairingEncoding keeps its explicit SET_MEMOIZED_IS_INITIALIZED case returning null and its default that throws UnsupportedOperationException. While I'm in PairingEncoding, I'm dropping the redundant (Builder) casts in newBuilder and renaming the odd constructor parameter value2 to value. Tests should pin down, for each enum constant, what dynamicMethod returns: a new instance, a builder, the default instance, a parser that works, and (byte) 1 for the memoized check. A round-trip parse of each message also checks that the message info still works.